The discover menu in the news tab's search sheet lists the config's navigation items below the trending topics. Today the Robolectric test for this screen (J12) checks only the trending topics. It never checks which navigation items appear, or in what order, and it never checks that tapping one opens its section page. A regression that broke the item labels, their order or their click navigation would go unnoticed. The test should confirm that the four navigation items show by name and that one of them opens its section, the same way a topic does.

Right now DiscoverFragmentTest waits until the sheet is expanded, the topics view has 2 children and discover.binding.recyclerView has 4 children. It then asserts only the two topic labels, "Tormentas" and "Deportes". After that it goes to the news search, opens the sports section from a topic, and follows the alert topics link. The recycler's four rows are counted but never read, and none of them is ever clicked. So the navigation items part of J12 in the header comment is covered only by that child count.

I'll read each row's label by taking the first TextView among the row's allViews. I avoid a specific view id because the row layout may wrap the label, and the first text view is probably the item's name. To get allViews I need the androidx.core.view import. The config should produce "Estados Unidos", "Mundo", "Tiempo", "Deportes" in that order, so I assert that exact list. Asserting the list pins down both the labels and their order.

For the click, I'll reuse the sections reference after the topic navigation has already landed on sub_section with id "sports". Clicking row 1 should navigate to the "world" section. Here the arguments id changes from "sports" to "world" while the destination stays sub_section. So I wait on the back stack entry's "id" argument rather than on the destination id. That wait probably only passes if the click really navigated. The rows should still be attached while the discover sheet stays up, though that is worth confirming on a run. I'll also widen the header comment so it says a navigation item opens its section too.